In the received gift bag list, rows can show stale data from recycled views. An item with an empty image URL goes to Picasso instead of showing the app icon. An item with no package content keeps the previous row's content text. Each row should always reflect its own item.

In the adapter's bind code, the icon branch checks only that packageSltUrl is non-null. An empty string therefore passes and goes to Picasso, when it should fall back to appIconDrawable. That probably leaves the icon blank or showing what the recycled holder last held. The content text is set only inside the branch that builds packageContent. When that branch doesn't run, package_content keeps whatever the reused view had. The receive-mode text is always set, so it isn't affected.

The fix is to treat an empty URL the same as null, and to add an else that sets the bare "礼包内容：" label so every bind writes the field. The sibling list in MyGiftBagView has the same pattern and gets the same treatment. I should check other adapters for set-only-when-present fields too. A test should bind an item with content and then, on the same holder, one without content and an empty URL. It should assert the content text resets and the icon falls back to the app icon.